DispatcherProvider is imported from many different packages across the app (dispatch, dispatcher, coroutine, coroutines, app.coroutine, threading and others). That makes it unclear which one is authoritative and hard to swap dispatchers in tests. Every caller should use a single shared provider.

Right now the sync response handler imports DispatcherProvider from the dispatcher package and reads io as a property when it launches SyncDateUpdateTask. Elsewhere the same name comes from a grab bag of packages. That scatter is the real problem: there is no single place to redirect dispatchers. I'm pointing every file at the dispatchers package instead of picking one of the existing variants, because none of the existing variants is one all callers converge on. In the consolidated provider, io is a function, so the call becomes DispatcherProvider.io(). I'll check whether other files read io, main or default as properties and need the same change.

The launch stays inside the scope opened by invoke, so invoke still waits for SyncDateUpdateTask. A test should inject a test dispatcher through the shared provider and confirm that invoke does not return until the date update has run.